The adapter observer that scrolls the media list to the top overrides its RecyclerView callbacks with meaningless parameter names (i, i1, i2). That makes it hard to read and to compare with the framework API. The parameters should carry descriptive names matching their meaning.

MediaItemAdapterObserver forwards onChanged, onItemRangeRemoved, onItemRangeMoved, onItemRangeInserted and onItemRangeChanged to mediaItemFragment.scrollToTopIfPending(). It ignores every argument. The parameters are named i, i1 and i2, so a reader cannot tell which is a start position, a count, or a from/to position. That matters most for onItemRangeMoved, whose three ints are easy to confuse. I am renaming them to the names the adapter-data-observer callbacks conventionally use: positionStart and itemCount for the range callbacks, and fromPosition, toPosition and itemCount for moves.

Behaviour does not change. Each override still delegates unconditionally, and the arguments stay unused. Renaming is better than adding underscores or suppressions, because the names document the contract if someone later wants to use them. Overriding with different parameter names probably draws a Kotlin warning, which this also clears. I am doing the same kind of cleanup in the fragment observers, BookPagerAdapter and RetryClickListener. No new test is needed beyond the existing ones still passing.